The logging code passes bare numbers like 3, 4, 5 and 6 as priorities, and readers have to remember which Android log level each one means. The priority handling should read in terms of the named Android log levels, so the intent is clear and the code is harder to get wrong.

BaseLogger.log switches on the raw values 3, 4, 5 and 6, and each case dispatches to Log.d, Log.i, Log.w and Log.e. Any other priority goes to the default, which the doc describes as verbose. Logger calls log with 4 and 6, and its setEnabled comment has to explain that these mean INFO and ERROR. The numbers only work because they happen to match android.util.Log's constants, and nothing in the code says so. I am replacing the case labels with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They are compile-time constants, so the switch stays legal and behaves exactly as before, including the default branch. I am also rewording the doc comment to say "outside DEBUG to ERROR".

Logger needs the matching change. It should import android.util.Log, pass Log.INFO or Log.ERROR instead of literals, and drop the sentence in the setEnabled comment that existed only to decode the numbers. While I'm in those calls, I can drop the explicit new Object[0], because the varargs produce an empty array anyway. The "format only when args are given" rule therefore still sees no args, and a message containing "%" is still logged verbatim. A test should check that each level routes to the right Log method, that an out-of-range priority falls to the default, and that a "%" message with no args is left unformatted.